The picture-picker JS API executor is written against unreadable names. Its context parameter is typed as `used`. It looks up its fragment by tag through a method called `C`. A reader cannot tell what either one means, and the code does not line up with the other JS API executors being brought onto the shared context type and standard FragmentManager calls. The picker should read like the camera and captcha executors and behave exactly as it does now.

Right now PickPictureExecutor.handleJsApi takes a `used` webContext, calls getActivity() on it, and takes the support FragmentManager from the activity. It then calls `fragmentManager.C(TAG)` to find any earlier picker fragment, so that the fragment can be replaced in one BackStackRecord transaction. removeFragment makes the same `C(TAG)` call before removing the fragment if it is added. Both calls are clearly tag lookups, because the result is a Fragment that is null-checked and then checked with isAdded(). So the plain AndroidX name findFragmentByTag(TAG) expresses the same thing. The OpenCameraExecutor and GetCaptchaExecutor now use that same call.

For the context type, the sibling executors (CallMethodExecutor, FinishAllExecutor, OpenCameraExecutor, GetCaptchaExecutor) are all moving to JsApiFragment in com.jalrovik.jsonutil. The override signature has to match BaseJsApiExecutor, so I switch the import and the parameter type together. I should check that JsApiFragment still offers getActivity(), since this method relies on it. I leave the BackStackRecord usage alone to keep the change small; GetCaptchaExecutor uses beginTransaction(), but that rewrite is not needed here. A test should confirm two things. First, a second pick call replaces the earlier fragment under TAG rather than adding another. Second, removeFragment removes an added fragment and does nothing when none exists.